In the child re-information screen tests, two tests open the form in exactly the same way. Each logs in as user 7 with ucode u7, opens ChildResinforActivity with type 1, waits for the member-detail request, and waits until the first child's birthday of 2010-05-01 appears. That copy-pasted setup already differs in small ways, such as the await label, and any future change to how the form opens has to be made twice. I want the shared opening-and-waiting setup expressed once, so the tests read as what they actually check. Test behaviour must stay the same.

Right now theParentAndChildInfoIsSentAgain and the second test, which restarts BackendServer with an extra child record, both open the form the same way. Each calls login("7").setUcode("u7"), builds a Bundle with type 1, calls open on ChildResinforActivity, awaits members/findMemberDetail.do, then polls tv_borthday_val1 until it reads "2010-05-01". The only difference is the await label: "the child" in one, "the children" in the other. After that, what differs is which fields each test checks on the updateMemberInfo.do request.

I'll pull the shared block into a private helper that returns the opened screen, with a one-line comment saying it opens the form as u7 and waits until the first child on record is shown. I'll call it openWithTheFirstChild and give it a single label, "the first child". That label is accurate in both tests, since even with two children the wait is only on the first birthday. I keep the server restart out of the helper. Only the second test replaces records, and it has to do that before logging in and opening, so the restart stays in that test ahead of the helper call. The neighbouring AbilityCommunityDetailTest is getting the same treatment, but there the restart belongs inside its helper, because both of its tests swap text. Here it doesn't.

The helper throws Exception, as the tests already do, so callers need no changes. Nothing about timing or order changes: login, open, the detail request wait and the birthday poll run in the same sequence as before. The assertions stay untouched. They already pin down what matters, which is childnum, birthdaytime2, childsex2 and categorycnames2 for the two-child case, plus whatever the first test checks. So no new test is needed. What I need to confirm is that both tests still pass against the existing records and the modified records.